In the friend circle, a post's text ends up in a field that the list rows and the detail screen do not read it from. Both a post just made and posts loaded from the server are affected. Replying to a post from its row's menu also has no check behind it. A member should be able to open a row's menu, choose to comment, and send a reply. An empty reply should be refused with a message. A real reply should be stored against that post's article id. Without this, replies could go missing or land under the wrong post, and nobody would notice.

FriendCircleService fills each PostBean with an unusual field mapping. nickName carries n_article_id, title carries n_user_id, and summary carries the userinfo id. When reading posts it also puts the nickname in userId and the cover photo in tag. addFriendCircle and findFriendCircles both put c_content into content. The new comment in the service says the rows and details read the text from userInfoId, so the text is written where those readers do not look.

I could change the row and detail code to read content instead. But the service already uses this shifted mapping everywhere, and the readers probably depend on it for other fields too. The smaller and more consistent fix is to write c_content into userInfoId in both places. A post built in addFriendCircle and one built in findFriendCircles then look the same to whatever reads them. I still need to check whether anything reads content on a PostBean and would now get null. The real userinfo id still travels in summary, which is set from TApplication.currentUser when posting and from n_userinfo_id when loading.

For the reply path I want a Robolectric test in CircleTest that goes through the screen the way a member does. It signs in, posts through addFriendCircle, looks up the article id with Members.find, and builds CircleActivity with visible() so the row's popup can show. A helper finds the row whose PostBean nickName equals the article id, because that is how rows are told apart. The test takes that row's view from the adapter and clicks item_mene_more_btn. It picks the latest PopupWindow from the application shadow and clicks the comment entry. That entry's id is item_mine_op_delete, which is an unclear name for a comment item, so I leave a note beside the click. Then it waits for ll_input_panel to become visible.

The edge case to pin down is the empty send. Clicking btn_send with nothing typed must raise a toast, and that toast must come before any text is entered. After that the test types into et_content and sends again. It waits until friendComment has a row with c_comment_cont equal to the text, wrapping the checked exception in the lambda as an AssertionError. Finally it asserts that the row's n_article_id equals the post's id. That last check matters most, because it shows the reply is attached to the post the menu was opened on and not just stored somewhere.